The view binding for the kaoyan English translation exercise view, like the other binding classes, still finds its child views (confirm_btn, edit_text, edit_text_mask) through the project's own ViewFinder2 helper. We want these bindings to use the standard AndroidX view-binding lookup, so that every generated-style binding works the same way and relies on one maintained library routine.

Today bind() walks a labelled missingId block. For each of confirm_btn, edit_text and edit_text_mask it sets id, calls ViewFinder2.findViewByIdRecursive(rootView, id), and breaks out on the first null so that id names the missing view. confirm_btn is cast to RoundCornerButton and edit_text to EditText. edit_text_mask stays a plain View and is only checked for presence. I want to keep all of that, including the lookup order that decides which id a broken layout reports. Only the lookup call changes: AndroidX ViewBindings.findChildViewById takes the same (rootView, id) pair, so each call swaps in place and the import moves from unnamed.ViewFinder2 to androidx.viewbinding.ViewBindings.

Other binding classes share the helper, including the search title bar, the quick-ask dialogs and the ebook comment activity. They need the same swap. Once none are left, ViewFinder2 can probably go, but I still need to check for other callers. The module must depend on androidx.viewbinding. One thing to verify is whether findChildViewById searches the same part of the tree as the recursive helper did. A test should inflate the layout, check that bind() returns non-null views, and drop each id in turn to confirm the thrown message names it.